The chat row listener is nested inside the ChatItemType enum, so every view holder, the live comment adapter and the publish screen fragment have to go through the enum just to name the callback. The listener should stand on its own as a top-level type, and all chat view holders should keep working unchanged.

Today UtadamaChatViewHolder imports unnamed.ChatItemType only to type its bind parameter as ChatItemType.ChatItemListener. The sibling holders (Join, Follow, Reserve, Continue, MicChange, LiveStart, MusicStart, Comment, Gift) do the same, and so do LiveCommentAdapter and PublishRtmpFragment, which implements the listener. That couples anything handling a tap to the view-type enum even when it never touches view types. I'm moving the interface to a top-level ChatItemListener in the same unnamed package rather than keeping a typealias on the enum, so each caller depends on just the callback. In this holder that means swapping the import and the bind signature. Nothing else changes: the cached userId and the use of resources stay as they are.

Every holder, the adapter constructor and the fragment's supertype list must change at once, or the build breaks. The adapter still needs ChatItemType for creating and recycling holders, where it now uses forLayoutId instead of fromViewType. The fragment's tooltip imports are changing too. The compiler is the main check here. A test should confirm that a tap on a chat item still reaches the fragment through the listener.